ExampleAdapter's setData and addData only accept a MutableList, so callers holding a read-only List, such as the data from the view model's LiveData, have to make a mutable copy first. Both should accept any list of DrawItemBean.

Today setData and addData in ExampleAdapter take a MutableList<DrawItemBean>, but the body only reads the argument. It goes into dataList.addAll, and list.size feeds notifyItemRangeInserted. Nothing requires mutability. Widening the parameter to List<DrawItemBean> removes the need for toMutableList() copies at call sites. Existing callers that pass a MutableList still compile, since it is a subtype. Because dataList.addAll copies the elements, the adapter never holds the caller's list, so a read-only or shared list is fine.

The sibling adapters (HomeNewAdapter, ClassItemAdapter, HeadAdapter) get the same widening so the API is consistent. I leave itemOnClickAction's MutableList type alone here. The order of notify and addAll inside addData still deserves its own look. A test should pass a listOf(...) to setData and then to addData, and check that itemCount matches the total.